The player helpers are built on a homegrown set of function and value types: a unary-function interface with `apply` and a unit value of our own. The rest of the app and its libraries are moving to the standard Kotlin runtime types. HexFormatter still uses the private ones, so it cannot be handed to code that expects a Kotlin function. It should take part directly, with its behaviour unchanged.

HexFormatter is a small switch-driven function object. Variants 0 and 1 render a Byte as two lowercase hex digits, masking with 255 so negative bytes print correctly. Variant 2 and the default return a Throwable's cause, and variants 3 and 4 return a unit singleton. It implements functions.UnaryFunction through `apply` and returns values.UnitValue.INSTANCE. Sibling classes such as SurfaceSinkFunction and DispatchFunction are moving to kotlin.jvm.functions.Function1 with `invoke` and kotlin.Unit. Callers such as ApkInstaller render signature bytes through HexFormatter(0) and probably pass it where Kotlin expects a function. So this class has to follow, or it stops fitting those call sites.

The smallest consistent move is to implement Function1 raw, rename `apply` to `invoke`, and return Unit.INSTANCE. The variant logic and the header comment's description stay the same, apart from naming Unit. Wrapping the old interface in an adapter would leave two parallel function types in play. Callers that still invoke `apply` need a look. A test should pin down that variant 0 maps the byte -1 to "ff", that variant 2 returns the cause, and that variant 3 yields Unit.INSTANCE.